When a credit doubling is refused and then succeeds after "Try again", the double dialog shows the doubled reward, but its button still reads "Try again" and asks again on tap. It should go back to its original text, and tapping it should close the dialog.

In CreditDoubleDialog, the observer on the activity-scoped CreditCleanViewModel's getDetailRetryLive handles completion by swapping doubleImage to the double-result mipmap and filling creditInfoText with the doubled amount. It leaves getButton alone. Somewhere on the failure path the button probably gets relabelled "Try again" and given a click listener that retries, so after the retry pays out, both the label and that handler remain.

I capture getButton's text before observing, while it still holds its original label. On completion I restore that text and set a listener that just calls dismiss(). I don't hard-code a string resource, because the captured text is whatever the dialog was built with. The errorCode 2 branch already toasts and dismisses, so it needs nothing. The test should cover the whole path: a refused double turns the button into "Try again", and a paid retry adds the reward a second time. After that, the button text should match the original, and one more click should leave the dialog not showing.